The code is full of redundant casts, especially casts on findViewById results and on list elements that are already typed. These clutter the adapters and base classes and trigger lint/IDE warnings. The same behaviour is wanted with the unnecessary casts and the imports they alone needed cleaned out.

In ContractAdapter's bind, the date line casts item.getContractItem().get(0) to ContractInfo before calling getAddDate(). Since ContractGroup's list is probably already typed as ContractInfo, that cast is a no-op. Once it goes, the ContractInfo import is unused and should go too. The RecyclerView lookup casts findViewById's result. That is also redundant, because findViewById is generic and infers the target type from the assignment, assuming the project compiles against an API level where that holds. I'll confirm ContractGroup's getContractItem() return type before dropping the cast. If it returns a raw List, removing the cast would break compilation.

Behaviour stays the same. getAddDate().longValue() still throws on a null date, as the existing comment says, and the nested adapter is still rebuilt on every bind. The same cleanup applies across SeriesAdapter, the base activities and fragments, CommonToolbar, the wheel pickers and FindCarManageAdapter's lambda casts. There, setOnClickListener's parameter type must resolve the lambda without ambiguity. No new test is needed. The app compiling and existing list screens rendering the same covers it.